Login failures from the platform sign-in handlers (GitHub, Facebook, Google, Google Play, VK, Huawei, Mail.ru, Odnoklassniki, and the Firebase sign-in helper) are all reported as game-state errors. Callers cannot tell a failed or cancelled sign-in apart from a real game-state problem. Login errors should be reported with their own dedicated login error type.

Today GithubLoginHandler hands GameStateException to callback.onResult in three places. One is when the fuel/Rx request to fetch results fails, and there the throwable is passed as the cause. Another is when the access_token parsed from the JSON response is empty. The last is when requestCode is 100 and resultCode is not RESULT_OK, which is reported with "User has cancelled the job." Every other platform handler and the signInObservable extension on FirebaseAuth do the same. The exception type says the game state is broken, which is misleading, and any code that catches GameStateException for real state errors also sweeps up login noise.

I'll use a LoginException in the exception package with the same constructor shapes: message alone, and message plus cause. That way each call site only needs its import and its constructor name changed. The messages and causes stay exactly as they are, so anything that compares message text keeps working. I won't subclass GameStateException, because keeping the types separate is the whole point. Code that consumes these errors and checks for GameStateException on a login path probably needs a look. A test should pin down that a cancelled GitHub result delivers a LoginException with the cancel message and a null result, and that a request failure keeps its original cause.